When the feed request is refused, for example because the access token has expired, the feed screen should get back the feed it loaded earlier for the same address. Today it does not, even though that feed was fetched and cached before.

Today, on a successful response, `FeedListRepositoryImpl` builds the entity with `mapToRoomEntity()` and inserts it under whatever `url` that mapping sets. The error path, though, looks the cache up with `findLatestByUrl(user)`. That key is probably not the same value, so the lookup misses. There is a second problem even when the lookup hits. The `Success(cached.mapToDomainModel())` is only the value of an if-expression that nothing returns, so control carries on and the error body is parsed anyway.

I store the entity with `copy(url = user)` so the write and the read use the same key. I also return the cached success with `return@fetchData`. I could instead change the lookup to match the response's own url. But a refused request has no usable body, so the requested address is the only key available on that path.

When no cache exists, the `Failure` stays unreturned and the error body is still parsed below, as the comment says. `httpError` remains unused. The success path also hands back a domain model whose url is `user`, so I should check whether any caller relies on the url the response carried.

A test should load `my/feed` online, expire the token, fetch again, and expect a result equal to the online one.